The discovery resource binding code still refers to the old discovery-state types for the ready-state image. Those types have been replaced by the card config types for connection states and page configs. It needs to use the current types so it compiles, and so the ready-state image keeps binding to the discovery icon.

ResourceBindingConsumer walks from backgroundCallback to getDiscoveryStates(), then getReadyState(), then getImageRes(). When any link is null, it binds no resource and the type icon shows. The local variables are typed as DiscoveryStates and DiscoveryState from the resource package. The callback's getDiscoveryStates() now probably returns ConnectionStateConfig, and its ready state is probably a CardPageConfig from app.cardconfig. So the old types no longer match. I only change the imports and the two declared types. The variable names and the null-check chain stay as they are, so each missing link still falls back to the type icon.

I still need to check two things in the project. First, that ConnectionStateConfig.getReadyState() exists and returns CardPageConfig. Second, that CardPageConfig.getImageRes() returns MelodyResourceDO. No other code here should need to change. A test should cover two cases. In the first, a full chain binds the ready-state image. In the second, a null at each step binds no resource.